The demat deactivation confirmation screen still builds its navigation intents through `loginFactory.createIntent`. That factory method is being renamed to `getHomeIntentForItem`, so the screen has to switch to the new name. Otherwise it breaks. Going back must still open the profile and parameters menu item, and finishing must still open the dashboard.

Today the confirmation activity calls `loginFactory.createIntent(this, item, null)` in two places. `onBackPressed` calls it with `DrawerMenuItem.PROFILE_AND_PARAMETER`, and the finish button's click listener calls it with `DrawerMenuItem.DASHBOARD`. Each result goes straight into `startActivity`. The name `createIntent` does not say what it builds. `getHomeIntentForItem` makes clear that it is the home intent opened on a given drawer item. Other files are getting similar API renames (for example `showLoading` to `startLoading` on the step 2 button), so this is a naming alignment and not a behaviour change.

I keep the arguments exactly as they are: the context, the same drawer items, and null for the third parameter. I am not adding a wrapper or a deprecated alias, because a plain rename at every call site is simpler. I still need to check every other caller of `createIntent` across the project. A test should confirm that back press targets PROFILE_AND_PARAMETER and that the finish button targets DASHBOARD.